The code handler in MainActivity checks M01 sheet numbers against a hardcoded 12 and M02 item numbers against a hardcoded 69. If the sheet table or the item count changes size, these checks go wrong. Valid codes get dropped, or out-of-range indexes reach the arrays. The bounds should follow the actual data sizes.

Right now the M01 branch turns the code into a zero-based sheet index. It rejects anything below 0 or at 12 and above, then indexes m_DataStorageSheetSetting.m_DataStorageSheetSettingItem. The M02 branch accepts items 1 through 69 before calling mGameView.keyProcessBooks_02, and only when the key lock is off. The literals 12 and 69 are copies of sizes that belong to the storage objects. Nothing ties them to the real array lengths. Other files are getting the same treatment, with loops and limits moving from literals to named sizes.

I'll compare nSheet against m_DataStorageSheetSetting.m_fnSheetSize and nItem against m_DataStorageSheet.m_fnMaxSheetItemSize. The comparison forms stay as they are: strict less-than for the zero-based sheet, and inclusive at the top for the one-based item. Those fields still need a check that they really match the allocated array length. Otherwise the bound can drift just like the literal could. A test should cover the edges: sheet 0 and the last valid sheet are accepted and one past is rejected, and likewise for item 1, item max and item max+1.